When the speciality list cannot load, the speciality filter shows an offline dialog. The offer is "retry, or leave the filter", and today it is written out twice: once when the screen opens without a connection, and once when the network call fails. The two copies must stay identical, so any change to the offer has to be made in both places. Please keep one definition without changing what the user sees.

In SpecialityFilterFragment, the offline branch in onCreateView calls specialityLoader.show with an anonymous ActionListener. Its onPrimaryAction calls loadSpecialities and its onSecondaryAction finishes the activity. The onFailure callback of the speciality request first checks getView() != null and calls specialityLoader.dismiss(), then builds the same listener again. The two blocks are the same apart from their indentation. I'll move that block into a private method, offerRetry, with a short doc comment, and call it from both places.

Making the listener a field is the other obvious option, but the anonymous class captures the fragment, and building it fresh on each call keeps the behaviour exactly as it is. The dismiss call and the getView() guard stay at the failure call site, since they belong to that path and not to the offer itself. onSecondaryAction still calls getActivity().finish() without a null check, the same as now. This is a pure refactor. A test should check two things: that the offline start and a failed request both show the dialog, and that the primary and secondary actions still trigger a reload and finish the activity. FragAboutDoctor gets a similar cleanup, with endLoading.